The support center's main page has a "hot questions" list, but today it shows every question, including ones that are not marked hot. Those rows just appear with the hot badge hidden, so "如何发布微博？" sits next to the real hot questions "如何注册账号？" and "忘记密码怎么办？". The list should show only questions flagged as hot. Non-hot questions should still be reachable through their category, with the hot badge hidden there. As it stands the section's label is misleading and it will fill up with ordinary questions as the catalogue grows.

Right now the hot list on SuppMainActivity, hot_question_list, fills with three rows: the two hot questions with img_ques_hot visible, and "如何发布微博？" with the badge set to GONE. So the row code already knows which questions are hot and hides the badge on the others. What it never does is leave them out of the list. The cause is probably that the list asks for or keeps all questions instead of only the hot ones. I still need to check whether the cleaner fix is to send a hot filter with the request or to drop non-hot entries before they reach the adapter. I would rather have the data source return only hot questions than hide rows in the view. Hiding rows would break the row count, and clicks by position would no longer match the items.

The category flow must stay as it is. SuppQuseActivity, reached through SuppCateActivity, still has to list "如何发布微博？" under its sub-category, and that row's hot badge should be GONE. Since the badge logic lives in the row rendering, I need to make sure that path still applies to non-hot questions. It must not be tied to the filtering now done for the main page. An empty hot list should simply show no rows and not crash. The search button on the main page should keep showing the input_key toast when the key is empty.

In the tests, the hot list should yield exactly "[如何注册账号？, 忘记密码怎么办？]", and its first row should show the badge. The GONE check moves to the first row of the category question list. The other tests that wait for the hot list to load must wait for two rows instead of three. Clicking the first hot question must still open SuppQuseDetailActivity with its counts.